The dialog binding classes under the databinding package still depend on a custom helper for view lookup and on a local ViewBinding interface, not on the AndroidX view binding library. They should use the standard AndroidX view binding types so they follow the library's contract and conventions. The dialog layouts must keep binding the same child views, with the same null checks.

DialogCommon3Binding imports views.ViewFinder and binding.ViewBinding. Its bind logic looks up each child by id with ViewFinder.findChildViewById(id, root): the negative and positive RoundTextButtons, the icon ImageView, and the subtitle and title TextViews. When a lookup returns null it breaks out of the missingId block. I'm moving it to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper is findChildViewById(root, id), so the arguments swap order. That swap is the main trap: every call has to change, or it won't compile. The ids, the casts, the null checks and the labeled break all stay as they are. A per-file shim would also work, but it would keep the non-standard dependency, which is what I'm removing.

The same move has to happen in the sibling binding classes: DialogCommon, DialogCommon2 and DialogCommonBottomSheetRewardAd. There is also LayoutRewardInviteAdvanceBinding, which used ViewFinder.findView with rootView and should map to the same AndroidX call. The classes probably still need a look for any other ViewFinder or binding.ViewBinding users, and the build needs the viewbinding dependency. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still takes the missingId path.